When getArtwork is called with parent fallback allowed and the player data has no series, it returns null even if the playable is a VOD item with its own images. In that case it should show the VOD item's background artwork instead of showing no artwork.

Right now getArtwork(true) exits early with null whenever this.series is null, so the check on this.playable never runs. A standalone VOD playback with no series therefore gets no background image, even though VodPlayable carries mImages. The early return is the whole cause. Removing it and joining the condition to allowFallbackToParent && this.series != null keeps the rest of the flow as it is. When a series exists, its background is tried first and returned if the URL is non-empty. Otherwise the VodPlayable artwork is used. I prefer this to adding a separate VOD branch inside the fallback block, because it reuses the path that fallback-off callers already take.

Edge cases: a non-VOD playable with fallback on and a series whose URL is empty still gets that empty-URL series artwork back. With no series, it now gets null. The comment after the instanceof check needs rewording to match that. Tests should cover fallback on with a null series and a VOD playable that has images, which should return the VOD background. They should also cover a null series with a non-VOD playable, which should return null, and a series with a non-empty URL, which should still win.